When the network request on the remind-deal screen fails, nothing happens: the failure is silently swallowed and the user sees no response. The screen should tell the user briefly that the network request failed, so they know to retry instead of waiting.

In RemindDealActivity the OkHttp call is started with call.enqueue and an anonymous Callback. Its onFailure(Call, IOException) body is empty, so a timeout or lost connection leaves the screen unchanged and gives the user no feedback. The fix is to show a short Toast, "网络请求失败", with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. OkHttp runs these callbacks on a background thread, so I can't touch UI directly there. I'll wrap the Toast in RemindDealActivity.this.runOnUiThread and use the activity as context.

I'm keeping it to a simple message, not a dialog or retry flow, because the screen only needs to acknowledge the failure. The IOException isn't logged or shown. If the activity is finishing when the callback arrives, the Toast may still show; that is probably acceptable for a short message. onResponse stays as it is. A test should fail the request (for example with no network) and check that the Toast appears without a crash from showing it off the main thread.